The City fields carry names that do not match what they hold. The info screen labelled "粮食" (food) reads city.gold, "金子" (money) reads city.grain, "统治" (rule) reads population, "人口" (population) reads randomSeed, and the general count is stored as agricultureLevel. The screens work, but every reader has to remember the swaps, and the next edit is likely to pick the wrong field. The fields should be named for what they mean, and every use should be updated, with no change to what is displayed or saved.

In drawInfo, every drawString pairs a Chinese label with a City field whose name says something else. Page 0 shows food from gold and agriculture from grainRate. Page 1 shows money from grain and industry from goldRate. Pages 3 and 4 show rule from population, disaster prevention from commerceLevel, and population from randomSeed. The values are correct, since the label and its position are what the player sees. Only the names are misleading. City's own produceGrain makes this worse: it adds to grain using goldRate, so the logic looks crossed even though it isn't.

I won't fix this with comments, which would leave the names misleading, or by swapping values around, which would break the screens or the save format. I'm renaming the fields by meaning: food, money, agriculture, commerce, rule, population, disasterPrevention, generalCount, and so on. produceGrain becomes produceMoney and produceGold becomes produceFood. The types stay as they are, so any field serialization keeps working. One clash needs care: the old byte population becomes rule, and the int randomSeed takes over the name population. Every use of population therefore has to be checked for which meaning it had, not just search-and-replaced. MapCanvas needs the same mapping, including the portrait loop and paging bound that use generalCount, and the banner that uses governorId. Other callers probably need a look as well.

The save/load test refers to fields by reflection name, so its CITY list, its list-count pairs and its setStat paths have to follow the new names. The test should still pin down that a changed city, saved and loaded, round-trips every field unchanged. The info pages should show the same numbers they do today.